The event API uses inconsistent method names. Some calls are dispatchEvent, addEventListener, removeEventListener, onChange and add, while other code already calls dispatch. Callers like Group should use one uniform naming for dispatching, subscribing and unsubscribing, so the API reads consistently and is easier to learn.

Group currently forwards child changes through a childListener that calls dispatchEvent on getApplyOptions(). It subscribes that listener to each child with addEventListener in addChild, and detaches it with removeEventListener in refreshAll before clearing children. Elsewhere, Chapter, Counter and Bookmark hook their change sources with onChange and forward via dispatchEvent. UnitSystems subscribes with add, but already calls dispatch on its own changed event. The names differ by call site, not by behaviour. I am settling on dispatch, addListener, removeListener and listen, since dispatch is already used and the others pair naturally with it.

In Group this is a pure rename. The logic stays the same: the same listener instance is added per child and removed in refreshAll, so removal still matches by identity. The event types themselves need the methods renamed, and every other caller in the project needs updating too. A test should check that a child change still reaches the group's listeners, and that after refreshAll it no longer does.